The server-configuration editing screen no longer builds. The configuration, settings-page and view-model types it uses have changed how they expose their values, and this screen still reaches them the old way. Other screens are being brought in line too. The goal is for the edit screen to compile again and behave exactly as before:

- required fields are still checked;
- SSL follows the entered protocol;
- SSO is still stored as 1 or 0;
- the edited configuration still reaches the connections view model.

The save path here reads allRequiredViews as a property on the basic and advanced pages, which are both cast to BaseServerConfSettingFragment. It hands the result to connectionsViewModel through setEditedServerConfiguration. It writes serverConf!!.sslEnabled as a Boolean property and serverConf!!.isSsoEnabled as an Int. The types behind these have changed shape. The pages now expose getAllRequiredViews() as a function. The view model has an editedServerConfiguration property. ServerConfiguration now has an Int ssoEnabled property and a separate setSslEnabled(Boolean) call, so the old property-style accesses no longer resolve. The likely cause is the Boolean accessors clashing with the Int field.

I don't want to add wrappers or change the model. The smallest fix is to switch each call site to the new accessor. The trap is SSO. It must keep going to the Int ssoEnabled as 1 or 0, not to a Boolean setter. SSL must still change only when urlParser.hasProtocol is true, so a bare host keeps its earlier setting. The page-order assumption and the one-time gathering of required fields stay as they are.

Other screens need the same treatment, for example ConnectShareFragment, LoginHostFragment, the settings fragments and SsoDialogFragment. Tests should cover four things:
- Saving with a secure-protocol host sets SSL on, and a host without a protocol leaves SSL unchanged.
- The SSO flag lands as 1 or 0.
- Required views come from both pages.
- The edited configuration reaches the view model before onServerConfigChanged runs.